The sign-up screen cannot be used or checked today. Its event wiring points at pieces that do not exist, and the registration cases of the action mapping sit unused. Nothing in the login screen tests opens the registration activity. I want sign-up to work end to end. A bad email or empty password should show the matching field errors and send nothing to the app model. A valid email and password should send a register event with those values and empty names, since the name fields stay hidden. Tapping the terms should open them. This is a core onboarding path and has no coverage.

Right now the registration mapping for terms clicks, validation, submit and building the validator (cases 3 through 8) lives in a holding mapper. Its header says that no caller in the build uses those cases. Its imports, such as `credentials.CredentialChecks` and `app.registration.RegisterRequest`, point at types that exist nowhere. `RegistrationView` has the same problem. It builds text changes from `TextChangeSource`, wraps them in `app.rx.ObservableMap` with an extra third argument, and uses a non-generic `EventSubject`. `EditProfileViews` has none of the registration fields that the form mapper reads. The result is a screen whose pieces never line up, so nothing reaches the app model.

I'll move cases 3–8 unchanged into the shared `ActionMapper`, which other code already calls. I'll map their imports to real types. `AppProviders` serves as the credential-check holder, and the request types are aliased from `app.registration`. I considered writing a new registration mapper, but that would duplicate validation logic that already exists and already encodes the rule that `prepare()` runs before the email and password checks. For the view, I'll switch to rxbinding's `textChanges()` and the RxJava `ObservableMap`. I'll also add the registration view fields to `EditProfileViews` so the form mapper can read them.

In `LoginScreensTest`, the setup registers the welcome model and the find-membership hubs but has no registration presenter. I'll add one, built lazily through `ProviderFactory.hubOf(::registrationModelImpl)`, so the activity can start under Robolectric.

The new test needs to pin down several edge cases. First, `firstNameLayout` is GONE, so the register event carries empty first and last names. Second, a first click with "new@" and no password must set `android_registration_invalid_email` on `emailLayout` and `android_registration_empty_password` on `passwordLayout`, and `sentToAppModel` must stay empty. Third, after a valid email and "NewPass123!" are typed, with `idle()` after each edit so the text-change stream settles, the register click must send `AppEvent.User.Auth.Register("", "", "new@example.com", "NewPass123!")`. Finally, a click on `termsView` must then send `AppEvent.User.ShowTerms`, in that order. Checking the whole list in one assertion also catches duplicate or stray events from the throttled clicks.